On the order detail screen, after a refresh rebuilds the list, load-more keeps using the "more" row position from the first load, so it can point at the wrong row. Also, pressing back before the screen finishes setting up can crash. Back should work at any time, and load-more should follow the current list.

In the Consumer that receives the "more" row index, moreItemPosition is set only while it still equals RecyclerView.NO_POSITION. After the first report, every later index is ignored. The comment presents that as protection against a refresh resetting the position. But a refresh rebuilds the list, so the old index can be stale, and load-more then works from the wrong row. I will assign the reported index on every callback and reword the comment to say the latest index replaces the old one. NO_POSITION still means load-more never hits the network, so that behaviour holds as long as nothing reports an index.

onBackPressed reads controller.isVisible directly. controller is probably a lateinit that is set up later. A back press before that throws. I will guard the check with this::controller.isInitialized and fall through to super.onBackPressed() when controller is not set, so an early back simply leaves the page.

Tests should cover two things. Two successive index reports should leave the second value in moreItemPosition. Pressing back before controller is initialized should finish the activity without crashing.